The species and quality spinner launchers used by the stack detail dialog have generic names, even though they only work with `StackDetailFragment` and its `StackDaoImpl` binding. Rename them so their names show they belong to the stack screen, without changing how either spinner loads.

Right now `StackDetailFragment` takes the view lifecycle owner twice. In that owner's `lifecycleScope` it launches `SpeciesSpinnerLauncher` once and `QualitySpinnerLauncher` once. Each launcher runs `repeatOnLifecycle(RESUMED)` and calls its matching loader. Both launchers take the fragment and binding types directly, so they are screen-specific, but their names read as shared utilities. I'll give each launcher a stack prefix and do the same for its loader. This is a rename only. The lifecycle owner, the resume-driven reload and the constructor arguments all stay the same.

The risky part is the file moves. The two launcher files end up with each other's contents. I need to check that the species launcher still calls the species loader and keeps its comment, and the same for quality, so the two don't get crossed. The loader classes and any other references to the old names still need a look. A test should check that after a resume, the species spinner is filled by the species loader and the quality spinner by the quality loader, just as before.